Two crashes happen at startup. When the server's device settings leave out objectId, the splash screen can't pass those settings on to the main screen, because packing them for the intent fails on the null. When a version name has two dots, such as "0.9.1", the start-up version check throws, since it reads names as numbers. Settings missing an id should still reach the main screen, and any version string should be compared and stored correctly. Both need regression tests.

The parcel code in MobileSettings currently writes objectId and mobilId with writeInt. That unboxes the Integer, so a null throws NullPointerException. The null comes from a server that leaves the field out. RequestManager also compares the stored and current version names by running Float.valueOf on both. "0.9.1" isn't a float, so it throws NumberFormatException, and "1.10" and "1.1" come out equal. I'm switching the parcel to writeValue and readValue, which carry nulls, and keeping the field order the constructor depends on. Putting a default like 0 in place of the null would lose the fact that the server sent nothing. For versions, plain text equality with TextUtils.equals is the right test, because any difference should trigger a store. The update check in SettingsFragment has the same Float comparison and needs the same fix. The DeviceUtils logging of possibly-null values needs a look too.

Tests in StartTest should pin down both fixes. For the first, I remove objectId from the device data and start the splash screen. Then I push the started intent through a real Parcel round trip and read the settings back. The check is that objectId is still null and mobilId is still 11. Without the round trip, Robolectric might hand over the intent without ever marshalling it. For the second, I store device info with version "0.9.1" before starting, then check that start replaces it with the current name, "1.0".